In the card list adapter, the string passed in alongside the colour is stored under the name `id_2`. That name hides what the value is for: it is glued onto each item's id to build the key used to look up, add and remove favourites. Anyone reading or calling the adapter has to trace its use to learn this. The field and constructor parameter should carry a name that says what the value does. Favourite behaviour and the keys already stored must stay exactly as they are.

Right now the adapter takes a fourth constructor argument called `id` and keeps it in the field `id_2`. In `onBindViewHolder` it is put in front of `list.get(position).id` in three places. The first is the `isDataExist` check that picks the like or unlike icon. The second sets `cat_id` on the `Favourite` that gets inserted. The third is the `deleteByName` call when an item is unliked. Because the value is only ever used as the front part of the favourite key, `keyPrefix` is the honest name for both the field and the parameter. This fits with the cleanup of names elsewhere, such as `chooseIamge` and `latterspace`.

This is a rename and nothing more. The string being joined stays the same, and so does the order it is joined in, so the keys already in the favourites table still match. No saved likes are lost. I am keeping the parameter in the same position and with the same type. That means callers that pass it positionally need no change. I also considered wrapping the key-building in a helper method, but three plain concatenations don't justify one, and a helper would make this change bigger than a rename. All three uses have to move together. If one were left on the old name, the class would not compile, which at least makes that mistake easy to spot.

Nothing else in the project should refer to `id_2`, although it is package-private. Still, I'll search for it in case something does. A useful test would fill the favourites DAO, bind an item, and check that toggling the like inserts and then deletes exactly the key formed from prefix plus id. The icon state should follow it.